The water meter log edit screen expects the modify call to return a UUID, but the service's modify operations now return only a success flag. The screen needs to accept that boolean result so editing an existing meter reading builds and behaves like the other edit screens.

When meterLogId is set, SubmitMeterActivity treats the submit as an edit. It builds a WaterMeterLogDataInput and calls WebService.instance().modifyWaterMeterLog, storing the result as ResultT<UUID>. The modify methods across WebService are moving to a uniform ResultT<Boolean>. The card, card-number, command and work-order call sites change the same way, and their old types (UUID, Void, String, FWorkOrder) were inconsistent. An edit does not produce a new identifier, because the record already has meterLogId, so a boolean success flag fits better.

The only fix here is the declared type of responseUuid. Wrapping or converting the result would hide the real signature. The code that follows checks isFail() and then dismisses the dialog, so it should still compile. I still need to confirm that nothing later in this branch reads the value as a UUID. The name responseUuid becomes misleading, but renaming it can wait. A test should check that a failed modify response still dismisses the dialog and leaves the screen open, and that a successful one follows the normal completion path.